The splash screen's navigation methods are named for a main activity, but after the delay they actually open LoginActivity. A doc comment has to warn readers about the mismatch. The names on the splash contract, presenter and activity should say what really happens, so the flow reads correctly.

The splash activity calls mPresenter.delayMainActivity() after attach. The presenter posts a Runnable on a new Handler, and when it runs it calls getView().goToMainActivity(). The activity implements that method by starting LoginActivity. The only comment telling readers the truth is a Javadoc on goToMainActivity saying it opens LoginActivity "whatever the method name says". The presenter's Runnable field is already called loginActivityLaunch, so the naming is inconsistent even inside one class. I could keep the old names and lean on the comment, but that leaves a trap for every caller. Renaming to delayLoginActivity and goToLoginActivity fixes the cause, and the apologetic comment can go.

The rename has to be made in AkamaiSplashActivityContract's View and Presenter interfaces, the presenter's implementation, the Runnable body and the Handler/Looper comment that names the method, and in the activity's call site and override. Any other implementers or mocks of the contract probably also need updating, and I still need to look for them. Behaviour should not change. A test should confirm that after the delay the view's goToLoginActivity is invoked and that LoginActivity is started.